The pattern side of procedure calls no longer fits the rest of the system. Actual parameter lists for pattern calls still carry procedure parameters as plain Proc values. Formal parameter lists, by contrast, now hold value, var and out parameters, all as variable patterns. Pattern calls should have the same three kinds, each given as a pattern and each checked to be a term pattern. No variable should be passed twice across the reference and out positions. Until this is fixed, call patterns can't be built or matched against calls that use out parameters.

Today mkpatapl takes value and var parameters as PatExpr lists and procedure parameters as a List[Proc]. It checks that the value and var patterns satisfy pattermp. It rejects duplicates among the var parameters, using xtop_fctpatvar, and separately among the procedure parameters. Then it builds PatApl. Formal parameter lists (PatFpl) now carry patfoutparams as PatExpr instead of procedure parameters. The loader for old saved PatApl objects converts to the current class with an empty third list and refuses any saved object that has procedure parameters. So the current PatApl's third component is a list of out-parameter patterns, and mkpatapl must match that.

I will change the third argument to aoutparams: List[PatExpr] and give it the same pattermp check as the other two lists. Out parameters are written by the call just as var parameters are. Passing one variable both as a var and as an out argument, or twice as out, would give two write targets for one variable. For that reason the duplicate check runs over the var and out parameters joined together, not over each list separately. I could keep two independent checks, the way the old code treated procedure parameters, but that would miss a clash between a var and an out argument. The error message now names both kinds and shows the joined list. Value parameters stay out of the duplicate check, as before.

Some edge cases matter. Empty out lists must still work, since converted legacy objects always have Nil there. xtop_fctpatvar is called on every out pattern, so it has to behave on out arguments the same way it does on var arguments; that probably holds, since both are variable patterns. Separately, the outfixsym helper used in the three pattern-constructor walks now has to be written Outfixsym. The object was probably renamed elsewhere, and these call sites must follow it. Other callers of mkpatapl, such as the parser and the pattern-matching code, still need a look so that they pass out-parameter patterns rather than procedures.

Tests should pin down four things. A call pattern with value, var and out patterns builds. A non-term pattern in any of the three lists raises the mkpatapl type error. A variable repeated across the var and out lists is rejected. A variable that appears as a value parameter and also as a var or out parameter is still accepted.